When a user saves a test result with attached photos, the full-size images go straight to the server. On slow connections the upload is large and slow, and the behaviour should match the other upload screens. Photos should be shrunk before they are sent. A consistent progress indicator should show while the save runs. This should cover both creating a result and updating an existing one.

Right now `uploadImages` takes the picked paths and runs them through `getRxHelper().pathsToFiles()`. That only turns each path into a `File`, so whatever the camera or gallery produced is uploaded as-is, and the `ProgressListener` reports progress against that full size. The create and update flows both end with `applyCompletableSchedulers(getView())`. Other presenters use a differently named `completableTransformer`. So the screens take different routes to threading and loading UI, and it is unclear whether they all show the same progress.

The fix is to compress inside the existing `Single.just(files).compose(...)` step by switching to `getRxHelper().compressImages()`. It still yields `List<File>`, so the `flatMapCompletable` body and the progress listener stay unchanged. The progress totals then reflect the compressed size. Compressing at the server or in the view would not help the upload itself. For scheduling, I'll move both the create and update chains to `getSchedulerProvider().completableWithProgress(getView())`. The same pair of swaps goes into the prescription, imaging report and question edit presenters, while the examination result presenter moves to `completableWithProgressTag` and the patient record presenter gets only the scheduling swap, which keeps the helpers aligned. The empty or null list case still short-circuits to `Completable.complete()` before any compression. A test should check three things: the files handed to the upload come from the compression step, empty lists skip it, and progress is shown and then hidden on success and on error.